Marking a task as done should still queue a "mark_done" pending operation, but the writer that does this is tied to the old task repository, task item and task database types. The callers and the database layer now work with the current pending-op updater, due items and SQL query database, so the writer no longer fits them. I want it to take those current types and record the same operation, with the same arguments, through the current pending-ops queries. That keeps offline "done" marks syncing as before.

Today MarkDoneWriter holds a TaskRepository as $queries and a TaskItem as $pending. When it runs, it reads the task's id field, unboxes $startDate, casts the repository's database to TaskDatabase and calls pendingOps.insertPending with a fresh random op id, the literal "mark_done", the task id, the start, 0L, $ts and $dueDate. The need comes from the surrounding code. The pending-op plumbing now goes through PendingOpUpdater, DueItem and an SqlQuery database that exposes getPendingOpsQueries(), so this block must use those types.

I keep the change narrow. The fields and constructor take PendingOpUpdater and DueItem, and the constructor's parameter order stays the same, so creating the block looks unchanged except for the types. The task key now comes from DueItem.itemKey. The database is cast to SqlQuery, and the row goes in through getPendingOpsQueries().insert with the same argument order as the old insertPending call. I could route the write through a helper on the updater instead, but a direct swap keeps the stored row identical and the risk low. The per-run random op id and the unboxing of $startDate, which throws on a null start date, behave as before. I am not addressing either here.

Whoever constructs MarkDoneWriter must now pass a PendingOpUpdater and a DueItem, so those call sites need a look. I also need to check that the updater's database really is an SqlQuery, or the cast fails at runtime. A test should run the block against a test database and confirm that one pending-ops row is written. That row should have type "mark_done", the item's itemKey, the given start, 0L, the timestamp and the due date, in that order.